The SOS settings on a device's configuration object carry names that say nothing about what they mean: three booleans called enabledA, enabledB and enabledC. In fact they map to "SOS enabled", "SOS by double click on the tag button" and "SOS by long press on the tag button". Every reader of the settings screen, the emergency-SMS logic in the service, the persistence code and the tests has to keep that mapping in their head, and mixing them up would send or suppress emergency messages wrongly. The fields should carry names matching their meaning. Stored data and behaviour stay exactly as they are.

DeviceSettingsDao moves DeviceConfig to and from the dbt_device_sttings table. The cursor mapping reads the columns sos_enabled, sos_by_double_click_tag_button and sos_by_long_press_tag_button into enabledA, enabledB and enabledC by parsing the stored strings as booleans. The insert writes them back with String.valueOf into the same columns. The update builds its argument array with those three fields in positions seven to nine, after status and before note and mac. The routine that creates default settings sets enabledA and enabledB false and enabledC true. The column names already say what each flag means; only the Java fields hide it.

I am renaming the fields to sosEnabled, sosByDoubleClick and sosByLongPress, taken straight from the column names. I considered leaving the fields alone and adding comments, or adding getters with good names over the old fields. Either way, the call sites in MainService would still read "enabledA && enabledB" unless they were changed too, and that condition decides whether sendEmergencySms runs or notifyAlert runs instead. Because the fields are public and accessed directly everywhere, a plain rename is the smallest change that actually fixes readability. The compiler will flag every use I miss.

The database side must not change at all. Column names, the string form of the values and the order of the update arguments all stay the same. So existing installs keep their stored SOS preferences, and no schema migration is involved. In the update array I have to swap each field in place without reordering, because the order is positional against the SQL. The defaults also stay the same: the DeviceConfig field initialisers remain true for long press and false for the other two, and the DAO's default creation keeps the same false, false, true.

Beyond this file, the other uses have to follow. In DeviceConfig the declarations themselves change. In Activity_settings, the SMS switch reads and writes the master flag, including the "turned on by the user" check against the saved state. The two option switches map to double click and long press, and initViews restores all three. In MainService, the button-event branches for data[1] == 2 and data[1] == 0 and the earlier branch all read these flags. After the rename, the double-click paths should read sosEnabled && sosByDoubleClick and the long-press path sosEnabled && sosByLongPress. That makes any wrong pairing obvious at a glance. I also need to grep for any remaining reflective or string-based references to the old names, though I probably won't find any.

Behaviour is unchanged, so the existing tests are the right guard once they use the new names. StorageTest checks the defaults: the master switch is off and long press is on. SettingsTest checks the round trip through update and the settings UI, including that turning SMS on asks to be the default SMS app only when it was previously off. MainServiceTest checks that a double click sends the SOS SMS when both flags are set, that a long press sends it after switching modes, and that nothing is sent once the master flag is cleared. If those pass unchanged apart from the names, the mapping from columns to meaning is preserved.